The store address screen still uses the old dialog base class and the old API URL helper. Elsewhere in the app, those are being retired in favour of a renamed dialog base and a renamed URL builder. While this screen depends on the old names, the old names cannot be deleted, and the code reads inconsistently next to the other store screens.

The address list and the "set default address" action should keep hitting the same endpoints and behaving the same way, but through the current naming.

In this fragment, getUrl builds the address-list endpoint by passing "store/address/list/" plus mStoreId to API.mallCloud. The confirm handler in the dialog posts to "store/address/set/default" through the same helper. onPrepareDialog casts the incoming Dialog to BZDialog only to call setTag, and then checks separately whether it is a BZAlertDialog. Nothing is broken at runtime. The issue is that the project is moving to ApiUrls with shopAppPath (and rootPath for the non-mall calls), and to BaseDialog as the dialog base. StoreManager, StoreOrderFrag and OrderListFrag are being moved over in the same sweep.

I'm keeping this a pure rename: swap the two imports, replace both mallCloud calls with ApiUrls.shopAppPath, and cast to BaseDialog. The path strings stay exactly as they are. I'm not keeping a local alias or a shim for the old names, because the point is to let them go. I'm also not folding the cast into the BZAlertDialog check, since setTag should still apply to any dialog type routed here.

Two things still need confirming. First, that shopAppPath produces the same base URL that mallCloud did; otherwise the requests would quietly go to a different host path. Second, that BaseDialog still exposes setTag and that every dialog this fragment creates extends it, or the cast will throw a ClassCastException. A useful check is that the list URL built for a given store id, and the set-default URL, match what mallCloud produced. Any remaining references to API or BZDialog in other files probably need the same treatment.